The timeline item that shows a commentator's comment with its linked article no longer builds. The shared timeline, image, reaction, read-more and theme helpers it uses have been renamed, and several of their parameters and model fields have new names, so this file still refers to names that are gone. Bring it in line with the current shared APIs so it compiles again. It should look and behave exactly as before: the same padding, a 3-line collapsed comment, the read-all label, the like toggle, URL handling, and a tap on a collapsed comment opening it.

Right now this composable file imports ReadMoreText, TimelineLabelWithPublishedDate, likeReactionButton and getNonScaled from their old locations. It also calls shared helpers with old argument names: url on asyncImage3x2 and circleImage, paddingValues on TimelineDividerComponent, onClick on noEffectClickable, reactionState on the like button, and minimumLines, onCollapseCallback, onClickUrl and readMoreLabelRes on the read-more text. It reads article.thumbUrl and comment.reaction.isLiked, and it uses AppTheme.spacing.x and y. The shared modules have moved on from all of these, so nothing here resolves. The sibling timeline files going through the same migration show the pattern: TimelineLabelWithPublishedDateComponent, TimelineLabelWithHeadingComponent, and imageUrl instead of url on the image helpers.

For the renamed composables I'll import the new names under the old local names: ReadMoreTextWithLink as ReadMoreText, TimelineLabelWithPublishedDateComponent as TimelineLabelWithPublishedDate, and LikeReactionButton as likeReactionButton. The call sites can then stay as they are, and this file is migrated the same way as the series-article and onboarding files. The other option is to rename every call site. That touches more lines and makes the behavior-preserving intent harder to review. Arguments and fields can't be aliased, so those I rename in place.

Named arguments let me reorder freely, which matters for circleImage, where size now comes before imageUrl. The theme helper becomes the nonScaled property instead of a getNonScaled() call. This matches how the onboarding file already chains .nonScaled. The divider parameter is now called verticalPadding, yet it still takes PaddingValues with start, top and end. The name is unclear, but it is the parameter that accepts the padding now. I map spacing.x to paddingHorizontal and spacing.y to paddingTop. I should confirm those are the same dp values, because otherwise the layout shifts quietly. The series-article file passes verticalArrangement to the same divider, which suggests the two parameters are independent.

The read-more mapping needs care. The old argument was minimumLines = 3 and the new one is maxLines = 3. I read both as the number of lines shown while collapsed, but I still need to check that the new component truncates at that count and doesn't treat it as a hard cap even when expanded. The callback moves from onCollapseCallback to onClickBody, and I keep the `if (!it) onClickComment(comment)` logic. That only holds if the Boolean passed to onClickBody has the same meaning, the current expanded state. If it has the opposite meaning, collapsed comments would stop opening and expanded ones would start opening, so I have to look at the new signature before relying on it. onClickUrl maps to onClickURL, and readMoreLabelRes maps to readMoreTextResId with the same R.string.label_read_all_comment.

On the model side, thumbUrl becomes thumbnailUrl and reaction.isLiked becomes reaction.isReactedBySelf. I'm assuming isReactedBySelf means the current user has liked the comment, which is what the like button needs. The like button's trailing lambda still forwards the new Boolean to onClickLike, and the display only changes when the caller supplies an updated item. noEffectClickable now takes onClickAction, which still calls onClickLabel with the comment.

Beyond a clean compile, a test or preview check should confirm several things. A collapsed comment shows three lines with the read-all label. Tapping a collapsed body calls onClickComment, and tapping an expanded one does not. Link taps reach onClickUrl. The like toggle reports the new state. A label with a null iconImageUrl still leaves out the avatar. The thumbnail still crops to its fixed size.